After I send a file from a device's history screen, the new entry does not appear correctly in that device's history, and it cannot be opened afterwards because only the bare file name is kept. Sent files should be listed under the device they went to and be openable from there.

When a file is picked, the code resolves the Uri to a real path, builds a File, and keeps only archivo.getName() in nombreArchivo. When the transfer finishes, it records a Historia built from that name, the state, MainActivity.hostName and nombre. The history list opens entries with ACTION_VIEW on a file Uri such as file:///sdcard/..., so a bare name cannot be opened. The entry is probably looked up per device by MAC, so keying it on nombre most likely keeps it out of the list for that device.

I will store archivo.getPath() and record the entry against MAC, with a fixed "MIDISP" marker in the origin field in place of the host name. nombreArchivo may also be used elsewhere, perhaps in the UDP announcement or in enviarArchivo, so I still need to check that a full path is acceptable there. A test should pick a file, have a peer on TCP 4446 answer "yes", and check two things: the bytes arrive unchanged, and the reopened history of that device lists the sent file.